The layout node type goes by different names in different places. In the lookahead measure/place task it is called LayoutNodeOwner. In the matrix and root helpers, isPlacedRoot takes an opaque kh9. Both refer to the same node, yet anyone reading the placement code has to work out that they match. I want one consistent name for this node type everywhere it is cast to or declared, with no change to layout behaviour. Measuring, place-order tracking and alignment bookkeeping should work exactly as they do now. The aim is only to make the code readable and the types agree.

Right now the Supplier in LayoutMeasureTask runs several passes over child vectors. Each pass casts every element to LayoutNodeOwner and reaches into layoutDelegate.layoutOwner or nodes.outerCoordinator. The first loop copies placeOrder into previousPlaceOrder and resets it. The next pass clears the used-by-parent state on the root's children. Around placeChildren, the lookahead delegates get placingForAlignment set and then reset to false. Afterwards, children that were placed before but not in this pass are marked as not placed. Finally, the alignment loop saves this pass's usage. The root and node locals taken from lookahead.layoutNode are also typed LayoutNodeOwner.

The trouble is naming, not logic. Elsewhere the same node appears as kh9, for example in isPlacedRoot, which checks node.i and a parent chain. I plan to settle on MarkerNode as the single name and use it in every cast and every local declaration here. That also means isPlacedRoot takes a MarkerNode. I am not adding a type alias or a bridging interface, because that would leave two names alive and keep the confusion. A plain rename of every use is the smallest change, and the compiler checks all of it except the casts.

I need to be careful that this is only a rename. The assignments from lookahead.layoutNode only compile if that field is declared as MarkerNode, so its declaration probably has to change too, and it still needs a look. The same applies to the element type produced by getChildVector and childList.get. The casts must keep succeeding at run time, which holds only if the objects stored in these vectors are MarkerNode instances. The members used here must still exist under the new type with the same meaning: layoutDelegate, nodes, getChildVector, and outerCoordinator feeding LookaheadMeasurer.getLookaheadDelegate. Any other files that still mention LayoutNodeOwner or kh9 need the same treatment, or the build breaks.

Some details must stay untouched. One is the Integer.MAX_VALUE sentinel meaning "not placed in this pass". Another is that the alignment loop reuses index, which starts at 0 from the top of the case. A third is the null check on the lookahead delegate before writing placingForAlignment. None of these depend on the type name. I will leave every comparison and assignment exactly as it is, so placeOrder, previousPlaceOrder and alignmentState behave identically.

A compile is the main check, but a test should still pin down placement behaviour. After a lookahead place pass, a child placed this time should get a fresh placeOrder and keep the old value in previousPlaceOrder. A child skipped this time should end up marked not placed. placingForAlignment should be false on every child's lookahead delegate once placeChildren returns. isPlacedRoot should give the same answers for nodes with and without a parent that has i set.